EnterGroupCallback, the join-result callback of the face-to-face add-share screen, still calls the old activity API. It uses groupManager, groupSsid, onJoinResult, resetConnectState and showToastRes, while the surrounding screens now use the share manager's names. It should follow the same conventions, so a join outcome starts the download or resets the input like the rest of the flow.

At present onNameSet stops the AP scan through groupManager, clears connecting, dismisses progress and stops any countdownTask. It then reports the join through onJoinResult with groupSsid and reason "0". onNameClear clears connecting, toasts f2f_add_enter_group_fail via showToastRes, calls resetConnectState and dismisses progress. The activity now uses shareManager and apName, and enters the download with startDownload(false, apName, "0"), the same way the direct-match path in F2fAddShareActivity does. Input is reset with resetInput, and toasts go through ToastUtils.showToast with F2fStringIds. So this callback has to follow suit; AccessPointListCallback and NoGroupFoundTask get the same treatment.

I keep the order of operations in both branches as it is. That matters for connecting: clearing it in onNameClear still lets later scan results be handled. The apName passed to startDownload should probably be the one the connect set. A test should check that onNameSet stops the scan and calls startDownload with false, apName and "0", and that onNameClear resets input and shows the failure toast.